The follow tab test checks the "万" viewer-count formatting on the replay row, but the formatting users see is the live room's viewer count. The test should check that a followed live room with 25300 viewers shows "2.5万人" in its row. That way the test guards the live room's displayed count, which it does not cover now.

Right now the test gives the replay room a watch_number of 25300 and reads tv_people_number from the second row, the replay. The live room that the store already holds under room_id 7 keeps whatever count it had, so the first row's number is never checked. The rule I want to guard is that a live room's viewers are counted in 万 from 10000, so the check belongs on the live row. Leaving it on the replay could pass even if the live row's formatting broke.

I'll drop watch_number from the replay and set it to 25300 on the stored room 7 with find, before the new rooms are added. Then I'll assert "2.5万人" on the first child of rv_content and note the 10000 threshold in a comment. The replayRow lookup stays, because the click on it and the started-activity check that follow still need it. The item count of 2 and the "live of 3001" text check stay the same.